The onboarding screen does not hand off cleanly when it finishes. After the second onboarding step saves its state, the view model publishes a settings-related object as its one-off event, while the onboarding fragment expects its own single-event type. So the "onboarding finished" signal probably never reaches the screen, or the code does not build. The view model, its pages and its events should line up with the fragment's types, so that a successful finish reliably triggers the next navigation step.

Right now `OnboardingViewModel` extends `MviViewModel` with three type arguments: the event, state and data types. When `SecondOnboard` arrives, `finishOnboarding` runs and, only if `cachedState.isSuccess`, publishes `SettingsDataSource.Common` on the main dispatcher. The fragment's `renderSingleEvents` switches on a different type, so the event and its consumer disagree. The page list is also built from `Screen` objects, and the two markers are matched as bare objects.

I plan to declare the view model against the four-argument form of `MviViewModel`, in the order event, data, state and single-event type, with `Marker` as the single-event type. Success then publishes `Marker.MarkerInstance.INSTANCE`. The fragment switches on `Marker` and matches that same instance. I could instead keep a separate onboarding-specific single-event type and map the settings object onto it. I prefer one shared marker type carried by the base class, because the compiler then checks that what is published is what is rendered. The page items become `OnboardItem`, and the markers are referenced through `.INSTANCE` to match how the fragment now sends them.

Behaviour should otherwise stay the same. `FirstOnboard` only calls `markOnboardShowedUseCase` and publishes nothing. On a failed save nothing is published, so the user stays on this screen. The fragment's auto-advance timer changes alongside this: it now builds its three-second duration with `fromSeconds(3)`. I still need to check that `TimerData.SimpleTimerData` accepts that duration type. Tests should pin three things: a successful finish emits exactly `Marker.MarkerInstance.INSTANCE`, a failed save emits nothing, and `FirstOnboard` never emits a single event.